The comments next to the input-type setup for the shipping address name and state fields still explain raw numbers (8193, 4097) and how they break down into flag values. The calls already use the named InputType constants, so these notes are stale and clutter the code. The comments should say only what the user sees: words start capitalized in the name field, and every letter is capitalized in the state field.

In ShippingAddressFragment, nameInput and stateInput get their input types from named constants. nameInput uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS, and paymentFormEditTextView5, the state field, uses TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. The comments above those two calls still explain 8193 and 4097 as sums of flag values. Those numbers no longer appear in the code, so a reader looks for literals that don't exist, and the arithmetic just repeats what the constant names already say. The city field gets the same CAP_WORDS type and has no comment, which shows the constants are enough on their own.

I'll shorten each comment to the behaviour it describes and leave the setInputType calls and field assignments alone. Deleting the comments entirely is another option. I'll keep the brief intent notes instead, because they say in plain words how each field capitalizes. Runtime behaviour doesn't change, so no test needs to cover this. Related files may have similar stale numeric notes and are probably worth checking for consistency.